The update download's progress type is named DownloadProgressState, which reads as a generic download tracker even though it only describes the app-update download. Give it a name tied to app updates, so the poller, the update card and the other screens that use it read consistently.

Today DownloadPoller loops on a download id. It stores queryProgress(id) into listState, casts listState.value back to DownloadProgressState?, and stops on STATUS_SUCCESSFUL or STATUS_FAILED; otherwise it delays 500 ms and polls again. queryProgress returns null for a non-positive id, a null cursor or a missing row, and otherwise builds the state from status, bytes so far, total and a message. The behaviour is fine. The problem is the name: the type only ever carries the update download, and UpdateCard holds it next to AppUpdateInfo. So I am renaming it to UpdateDownloadState everywhere rather than adding a wrapper or alias, which would leave two names for one thing.

Here I change the cast, the return type of queryProgress and the constructor call, and nothing else. The shared listState overwrite, the null handling and the loop exits stay as they are. Other files need the same rename, and any reference I miss should show up as a compile error. A test should confirm the poller still yields null for id 0 and stops polling on a success status.